The view lookups in FragmentAlzheimerImage still cast every result of findViewById by hand, to LinearLayout, TextView or CircleProgressBar. Many other fragments do the same. Since findViewById became generic, these casts are noise. They make lint and the IDE flag redundant casts, and they clutter setup code that is already long. I want these lookups to read cleanly, without explicit casts, in this fragment and across the other fragments that bind views the same way. The result should be consistent, warning-free view binding with no change in behaviour.

In onCreateView, FragmentAlzheimerImage inflates fragment_alzheimer_image and then binds btnBack, tv_time, mLineProgressBar, btn1 through btn6, layout1 through layout6 and, later, btn_done. Each call wraps view.findViewById in an explicit cast such as (LinearLayout) or (CircleProgressBar). Those casts come from before findViewById was declared generic. Now the compiler infers the type from the field being assigned, so the casts add nothing and are reported as redundant.

The fix is to drop the casts and keep everything else the same. I am not considering view binding or a helper method here. That would be a larger structural change to many fragments, and the goal is only to remove noise. Because the target type is still inferred from each field's declared type, the runtime checkcast still happens. If a layout id ever points at a different widget type, it still fails with a ClassCastException on assignment, just as it does today. Field types, the colour setup on mLineProgressBar, the countdown timer and the click listeners all stay untouched.

The one edge case is a lookup whose result is not assigned to a typed variable or field, for example when it is passed directly as an argument or chained. There inference can fall back to View, and dropping the cast would change the meaning or fail to compile. In this file every lookup is a plain assignment to a typed field, so it is fine. The same pattern applies to FragmentAlzheimer, FragmentQuestionnaire, FragmentADL and FragmentEye. That includes local variables like tv_title and layout_choice, and lookups on layout_choice.getChildAt(i) assigned to a Button local. I want to sweep those and probably other fragments too, and check that each site has a typed target.

No new test is really needed, since behaviour is unchanged. A successful compile, with no new lint warnings, is the main check. A quick run through the Alzheimer image screen would confirm that the six buttons, the six layouts and btn_done still bind and respond as before.